The composable content classes in the UI layer implement and call a set of short, opaque types and helpers instead of the standard Kotlin function interfaces and runtime helpers. That makes them hard to read, and they cannot be passed directly to code that expects an ordinary Kotlin lambda of two or three arguments. The wanted outcome: every branch of these content classes behaves exactly as it does today, and the classes, together with the callbacks they store and cast, are expressed in terms of the standard Kotlin lambda types, unit value, equality check and blank-string check.

ScreenContent packs four composable bodies into one class. It implements q9.e_2 through a two-argument method d, and the constructor-chosen type picks the branch. Branch 0 casts its payload to q9.a_2 as a click callback. Branch 1 writes a key hash only when composer.O is set or when r9.k_2.a says the stored value differs. Branch 2 opens and closes an empty group when z9.g_2.O reports the string as blank, and otherwise draws text. The default branch casts the payload to q9.e_2 and hands it to x6.d_2.a with a fresh changed mask from u0.b_2.D(1). Every branch returns d9.o_2.a.

None of those names says what it is. From how they are used, q9.e_2 and q9.a_2 are probably the two-argument and zero-argument function interfaces, d9.o_2.a is probably the Unit singleton, r9.k_2.a is a null-safe equality check, and z9.g_2.O is a blank-string test. I want the code to say that directly, with Function2, Function0, invoke, Unit.INSTANCE, Intrinsics.areEqual and StringsKt.isBlank. I still need to check each pairing against its definition. In particular I must confirm that r9.k_2.a treats null the way areEqual does, and that z9.g_2.O counts the same characters as whitespace that isBlank does. If either differs, branch 1 or branch 2 would quietly change what it renders or writes.

I could leave the aliases alone and only add comments, or wrap the class in an adapter. But RouteRowContent, AnimatedPanel and SettingsContent are moving to the same standard types at the same time, and they cast remembered callbacks to Function0 and Function1. Mixing both vocabularies would leave casts that fail at runtime. So I rename the interface and its method here rather than bridge between them. The default branch also needs care. It casts the payload to Function2, so whatever is passed to the three-argument constructor must now implement Function2. Whether x6.d_2.a itself accepts Function2 still needs a look.

Renaming d to invoke breaks any caller that calls d on a ScreenContent or casts it to q9.e_2. I have to find those callers, and the factory that wraps these instances (probably c1.f_2.e, given how the other classes use it), and make sure they now work with Function2. The same goes for the payload of branch 0: anything stored as the click callback must be a Function0, or the cast will throw. The class comment's rule still holds, that each constructor must set a type matching its payload, and the doc on the three-argument constructor should name Function2.

A test should pin down, for each branch, that invoke returns Unit.INSTANCE. It should check that when composer.O(changed & 1, (changed & 3) != 2) is false, the branch only calls composer.R. For branch 1, the key hash should be written on insertion or on a mismatch, and skipped when the stored value is equal. For branch 2, a blank string should produce just the replaceable group -1199136793 with no text, while a non-blank string is drawn. The default branch should pass flag and content through with the D(1) mask, whatever the incoming changed value is.